Two problems in the chat app sort screen. First, the check for which cached apps need refreshing is wrong: an app whose server timestamp is newer than the cached copy can be missed, and an unchanged app that happens to be last in the cache can be refetched for nothing. Second, when a search or fetch request fails, the error is not handled, so the loading state never clears and the app may crash. Failures should end the search and show the usual failure message.

In the loop that builds needUpdate, `visited` counts cache entries scanned for each app in `apps`. It is probably compared with `appListByIDs.size()` right after the loop; I still need to confirm that check. If so, the current values are wrong. A match at index j leaves `visited` at j+1, so a match at the last index equals the size and is flagged even when nothing changed. A newer timestamp sets `visited` to size − 1, which never equals the size, so real updates are skipped. I will reset `visited` to 0 on any match and set it to the full size only when the incoming `getUpdateTimeStamp()` compares greater. Then the size means exactly two cases: not in the cache, or newer. If either timestamp is empty, the app stays not-needing-update, as it does now unless it sits in the last cache slot. I will reword the comment to say this. Rather than swap the counter for a boolean, I keep its shape so the check that follows can stay as it is.

The two subscribe calls pass only a success consumer, so an upstream error is not handled and the search UI is never cleared. I will add a Throwable consumer to each. It calls `view.cancelSearch()` and shows the same failure string that branch already uses, ext_220 or ext_224. Tests should cover a newer item, an unchanged item in the last cache slot, a missing item, and an error emission that triggers cancelSearch and the toast.